Each of our Robolectric screen tests (metro, map, places, start) carries its own private copy of the same "assert the screen shows these texts" helper. It reads the device screen once and fails with the missing text and the whole screen dump. The copies are identical and drift-prone, and every new screen test has to paste it again. I'd like one shared way to assert that the current screen contains given texts, available wherever the test device is. The failure message should stay as useful as today, and the existing assertions should keep checking exactly the same strings.

Today each test class defines a private assertShows taking vararg texts. It reads device.screen() once and asserts each text is contained. On failure it reports the missing text in quotes plus the full screen. In this metro test it is called after taps and backs, with one to many strings. Other tests call device.screen() directly for regex counts and index comparisons, or for assertFalse checks. Those direct calls are not part of the duplication and stay as they are.

The need is plain duplication. The same four lines live in MetroScreensTest, MapScreenTest, PlaceScreensTest and StartTest, and probably wherever else a Device is used. The natural home is the Device class itself, since every copy only touches device.screen(). A member assertShows on Device lets every caller write device.assertShows(...) with the same argument lists. A standalone top-level function or a base test class would also remove the copies. But the tests already compose around a device field, and the other helpers (tap, back, waitForLoads, screen) are on it. An inheritance base would be heavier for no gain, so the method goes on Device.

The Device version has to keep the semantics exactly. It should take one snapshot of the screen for all texts rather than re-reading per text, keep plain substring containment, and keep the same failure message. Some callers depend on substring matching of fragments such as " m · walking" with a leading space, or "Text \"170\"" including the node-type prefix. StartTest also spreads an array into it via opens(text, vararg shows), so the signature must stay vararg String.

In this file the change is mechanical. The private helper goes away and each call becomes device.assertShows. assertTrue, assertFalse and assertEquals are still used directly, so their imports stay. In PlaceScreensTest some assert imports may become unused and need pruning. Device needs a JUnit assert import if it lacks one. Device lives in the test source set, so JUnit is probably already available there, but that still needs a look.

No new test is needed for the helper itself. The existing screen tests exercising it are the check that nothing changed. They should still pass with the same strings, and a deliberately wrong string should still fail with the screen dump in the message.